Renaming a group, and looking a group up by its id, go through the group table but filter on the file item DAO's Id property. That only works as long as both tables name their key column the same. Each should match the group table's own id, so it keeps finding the right group regardless of how the item table is defined.

Today renameGroup and findGroupById build a query on groupDao but put FileItemDao.Properties.Id in the where clause. A comment in renameGroup even admits the match only holds because the group's key column must share that name. If the two tables ever name their key columns differently, the lookup breaks. It might return nothing, and then renameGroup quietly leaves the group and its items unchanged. Or the query might not be valid against FILE_GROUP at all. The query belongs on FileGroupDao.Properties.Id, so I switch both methods to it and drop the comment, since the assumption no longer matters. The item query in renameGroup stays on FileItemDao.Properties.GroupId, which is correct.

Group ids come from makeGroupKey, which now treats a null package name as "". Because of that, tests should find scanned groups by those ids. A test should scan, take a group's id, and check that findGroupById returns that group. It should also rename the group and confirm the new name sticks, and that an unknown id returns null and changes nothing.